Status codes, stream-type ids and icon defaults in the Pollux manager code are bare integers such as 0, -1, -2 and 8. Readers have to guess what each one means, and they can drift apart between classes. These values should be named in one shared place so every class uses the same meaning.

In Executor.execute, the fallback branch checks whether getDatabaseHolder().getStatus() != 0 and, if so, reports "status" instead of running the action. That 0 means "database OK". The same meaning is repeated in DatabaseHolder and ZipDatabase, next to other literals: update states 0 to 8, DATABASE_MISSING as -1, and stream types -1, -2 and -3. Nothing ties them together, so a change in one class could silently break another. I am putting them in a shared PolluxConstants interface in the pollux package and having the classes that use it implement it. That keeps call sites short, and it matches how the related classes are being converted.

Here the only change is to compare against DATABASE_OK. It must equal 0 so behaviour stays the same. The "stop", "setup" and other branches are untouched. A test should confirm that a non-zero database status still routes execute to "status" and that status 0 lets the action proceed.